The naming in DispatchedTask is misleading. `onCancellation` takes parameters called `param1` and `param2`, and the constructor calls its argument `taskState` even though it sets `mode`. Inside the dispatch routine, the continuation's `countOrElement` is held in a variable called `continuationResult`, while the token returned by the thread-state update is called `countOrElement`. Readers can easily mix these up and pass the wrong value to the restore call. The names should say what each value actually is, with no change in behavior.

The run path reads `wrapper.countOrElement` into a local named `continuationResult`. It then passes that to `SharedSupport.updateThreadState` and stores the returned token in a local named `countOrElement`. That token is compared against `SharedSupport.NO_THREAD_STATE` to decide whether to call `CoroutineSupport.markUndispatched`, and the finally block hands it to `restoreThreadState`. So the name `countOrElement` sits on the wrong value: the wrapper's field is the real count-or-element, and the returned value is the previous thread state. The comment already says the token must go back to restoreThreadState, yet the names work against it. I'll name the field copy `countOrElement` and the returned token `oldState`. That makes both the `NO_THREAD_STATE` check and the finally call read correctly.

I could leave the locals alone and only add a comment. But the comment is already there and the swapped names still confuse, so renaming is better. I'll also give `onCancellation` the parameter names `state` and `cause`, and rename the constructor argument to `mode` so it matches the field it sets. None of this changes control flow. The main risk is a slip where `restoreThreadState` ends up receiving the field value instead of the token. A test should check that the thread state after the task runs equals the state before it. Overrides of `onCancellation` elsewhere probably deserve the same parameter names, and other classes are getting similar renames.